In StdRenderer the supersampling code uses cryptic names like afs and afi for the parameter string and the per-axis factor. They hide what the values mean. Rename them so the parsing and setSupersampling read clearly, without changing rendering behaviour or the parameter format.

Right now the constructor reads the "supersampling" parameter into a String called afs. It finds the 'x' with indexOf and parses the digits before it into an int called afi, which it passes to setSupersampling. That method also names its argument afi and squares it into samplesPerPixel. The comments already say the value is a per-axis factor, so a "3x3" string gives 3 and 9 samples per pixel. The names say none of this. I'll call the string supersampling and the number factor in both places. The public method signature keeps its int type, so callers are unaffected.

This is a pure rename. The parsing stays as it is, including its handling of a string with no 'x', since indexOf then returns -1. So does the factor-of-1 case, where no mask is built and sampleMask keeps its old contents. A test should confirm that "3x3" still yields samplesPerPixel of 9. The same kind of tidy-up is probably worth doing elsewhere in the renderer.